On the profile-editing screen, edits are made straight onto the app-wide user item before the server replies. So abandoned or unconfirmed changes leak into the global user state, and every resume discards whatever was edited so far. Edits should stay local until confirmed, and should survive resumes.

Right now onResume assigns userItemCopy to the very object returned by SVApp.getInstance().getUserItem(). The name says "copy", but it is an alias. Any field a click handler changes on userItemCopy is therefore changed on the app-wide item at once, whether or not the server ever accepts it. Because the assignment runs on every resume, coming back from a picker or another screen also throws away the local reference, though with aliasing the edits have already leaked globally anyway. My fix in onResume is to take a clone, and only when userItemCopy is still null, so later resumes keep the edits made so far.

The reverse direction needs the same treatment. When myselefInforInfo stores the loaded profile for the signed-in user, it calls setUserItem(userItemCopy). That would alias the global item to our working copy again, so I pass a clone there too. This relies on UserItem's clone(). I still need to check whether it is deep enough for nested fields, and whether other places in this screen write to SVApp's item directly.

A test should pin down two things. First, editing a field here leaves SVApp's user item unchanged until the server update. Second, a pause followed by a resume keeps the local edit.